The sealed-interface decoders return their own type, but the shared TlDecoder contract doesn't say which one. They also take the already-read constructor id as a signed Int, which doesn't fit ids that are unsigned 32-bit values. The ChannelParticipantsFilter decoder needs to match the typed, unsigned-id contract the other TL types are moving to.

Right now the ChannelParticipantsFilter companion implements a bare TlDecoder. Its unsafeDecodeFull takes an Int constructor and switches on it against signed literals such as -1548400251, then dispatches to the matching variant's unsafeDecodeBody. Because the decoder interface carries no type parameter, callers get no static guarantee about what kind of value comes back. The signed Int also doesn't match the unsigned ids the protocol uses. Every sealed TL interface is moving to the parameterised TlDecoder with a UInt id, so this file has to follow or it won't compile against the new interface.

I'll keep the existing signed literals and convert once at the switch with constructor.toInt(), rather than rewriting every case as an unsigned literal. Since toInt keeps the bit pattern, each id still hits the same branch, and the comment's rule that ids must equal each class's constructor still holds. Unlisted ids still fall through to UnknownConstructor, which should probably now receive the UInt. A test should feed ids whose high bit is set, such as the ChannelParticipantsKicked one, and check they decode to the right class, and that an unknown id still throws.